The UI tests label their screenshots and class comments with checklist codes such as B8, C4 and E10. These codes are opaque, and several no longer match: DetailsTest's comment lists C9 but it saves "c3-details". Names should say what each screenshot shows, so the output stays readable and consistent.

Right now EmojiPaletteTest's class comment starts with "B8–B9:", and the keyboard's input view is saved through Host.show as "b8-emoji-palette". The same pattern runs across the suite. KeyboardAdTest saves "e10-keyboard", KeyboardViewTest saves "b2-…" and "b19-keyboard-arrows", and CustomThemesTest's comment says D5 and D6 while its names start with c4. The prefixes come from an outside numbering that has drifted from the tests, so they mislead more than they help. I'll remove the code from each Javadoc and keep the description. Each Host.show name becomes a plain description of the screen, for example "emoji-palette", "keyboard-ad", "list-ad" and "video-offer".

Renaming only a few tests would leave the naming mixed, so every test that calls Host.show needs a look. The names must also stay unique once the prefixes are gone. That is why the generic "e10-keyboard" becomes "keyboard-ad", so it cannot clash with other keyboard shots. Any existing images or references saved under the old names probably need renaming as well. No assertions change; the tests should still pass as before, now writing the new names.